In the FAQ screens, the view that holds each FAQ's answer is called "question", and the back button is called just "image". Anyone reading or testing the code gets misled. Rename them so the names match what the views are, with no change in behaviour.

Today FaqsAdapter writes the answer HTML into holder.binding.question and expands that same view in toggleAnswer. The real question title is bound separately, through a field called titleText in the cell binding. So "question" points at the answer view, and the question view has a different name. The cause is only naming: the view id and the FaqBinding field are both called question. The same kind of mismatch exists in FaqsListBinding, where the back button field is called image.

I am renaming the id and field to answer, the title field to questionText, and image to backImage. I am not adding a new accessor that would wrap the old name, because the adapter, the bindings, the sViewsWithIds slot, the doc comments, the FAQFragment listener and the test all use these names directly. They should all change together so nothing still refers to R.id.question. Behaviour stays the same: the leading <br> is kept, and the view still starts at maxLines 0. The existing test should look the view up by R.id.answer and still check that it is collapsed before the click.